Java-style callers (and other code expecting static helpers) cannot reach the browser-opening logic because it exists only as a Kotlin extension on Context. They need static entry points: one that opens a URL and tolerates a null context or null URL, and an openInBrowser(context, url) that follows the in-app link navigator.

Today this file offers only the Context.openUrl(url) extension, which builds and fires an intent behind runSafely-style wrappers. Java callers have to go through the awkward file-class form, and nullable inputs force a check at every call site. Across the project, sibling helpers are getting @JvmStatic object facades over their extensions, for example DialogUtils, UiUtils and UrlHelper. So I am adding an object here with @JvmStatic methods rather than renaming or moving the extension, which Kotlin callers keep using as they are.

BrowserUtils.openUrl takes a nullable Context and nullable String and does nothing if either is null. Otherwise it delegates to the existing extension, so its behaviour stays the same. openInBrowser routes to openLink from the ui.navigator package, which needs a new import. I still need to check what openLink does with non-http links. A test should pin down that null inputs start no activity and that a valid URL behaves exactly like calling the extension directly.